The Archon monster class is hard to read and review. Its state, action, effect and type checks compare against bare numbers like 0, 1, 2, 3, 4 and 6, so you have to remember which number means "dying" or "brush" to follow the death, attack and shield-regrowth logic. A few local texture variable names are also misspelled. The same meanings are being spelled out by name in the other monster classes. Archon should read the same way, with behaviour, timings and damage left exactly as they are, so future edits to its logic don't silently mix up states.

Archon today drives everything through raw integers on fields it inherits. monsterType is set to 6. monsterAction takes 0 for walk, 1 for stand, 2 for the brush that turns into an attack, and 3 for attack. monsterState goes 0 while alive, 1 while dying, and 2 once dead. monsterEffect is compared to 4 to pick the melt animation over the normal kill animation in deadlyhited and in the commit path. Sibling classes like Zombie, Alien and ToBeAlien are moving to named constants for these same values, with a Zombie doc comment listing the effect names. So Archon is the odd one out, and a reader has to cross-reference another class to know that effect 4 is melting.

The plan is a pure readability pass. Each literal gets the symbolic name its meaning already implies: MONSTER_ARCHON for the type, MONSTER_WALK, MONSTER_STAND, MONSTER_BRUSH and MONSTER_ATTACK for actions, MONSTER_ALIVE, MONSTER_DYING and MONSTER_DEAD for states, and MONSTER_MELTING for the effect. The constants are probably defined once on Monster or something it shares, since the subclasses use them unqualified. I still need to check where they live and that each value equals the literal it replaces. If MONSTER_DYING were not 1, the melt timer branch in update and the dying-to-dead step in onFrameEnd would quietly stop firing. I considered a local enum or Archon-only constants, but the other monster classes already share one vocabulary, and the fields are plain ints compared across classes and callbacks. Keeping them as ints with shared names changes no types and no call sites.

While here I am fixing the texture locals in the constructor. shielfsexture, shielhitsexture and shielhitsexture2 become shieldTexture, shieldHitTexture and shieldHitTexture2. They are only used to build the shield, shieldhit and shieldhit2 sprites, so the rename stays inside the constructor. In the unload method, the throwaway tmptexture that exists only to call onDeactive on the archon resource can be folded into one expression. Loading a resource just to deactivate it is odd, but I am keeping that call as it is, because changing what unloading does is outside a naming cleanup.

The edge cases are the compound conditions, where it is easy to swap a name. In onFrameEnd, a dying Archon moves to dead and reports onMonsterDead. Otherwise, while alive, it deals monsterAttack when the action is attack, or brush with inAttackRange set. A separate check then calls attack() after a brush. In update, melting plus dying advances to dead after more than 1000 ms of meltTimer, and the dead state counts deadTime up to 2000 ms. Shield regrowth only runs while alive: it forces stand and the floating animation after 5000 ms and restores the shield after 5651 ms. Each of these has to keep the same meaning after renaming, so I will reread them against the old numbers rather than trust a search and replace.

Nothing outside this file needs edits for Archon's sake, as long as the constants exist with matching values. Any code elsewhere that still compares an Archon's fields to literals will keep working, because the stored values do not change.

A test should pin down behaviour, not names. It should check that the constants equal 0, 1, 2, 3 for actions, 0, 1, 2 for states, 4 for melting and 6 for the Archon type. It should also run an Archon through a melting death and check that it reaches the dead state after the melt delay, that onFrameEnd during dying reports death once, and that an attack or in-range brush still calls onMonsterAttackOn with the same damage.